The network module no longer compiles. The response model ResponseGeneral has moved to a new shape: the fields `error` and `debugMessage` are gone. It now carries `exception`, a nullable `data` payload and app-status values (`updateAvailable`, `androidUpdateAvailable`, `androidVersion`, `enabledMaintenanceMode`). The API call helpers still build fallback error responses the old way, and the build fails.

The helpers should build their code-600 parsing-error responses against the new model, so that every request path returns a well-formed ResponseGeneral when parsing fails. The repository's view-model calls depend on this.

The helpers in this file are safeApiCall, safeCDNCall and errorResponseParse. safeApiCall and safeCDNCall each wrap a request, and errorResponseParse parses a response string; when building or parsing the result throws, each catches the exception and returns a hand-built ResponseGeneral with code 600. The fallback sets `error` to an "API PARSING ERROR" string with the exception message, `debugMessage` to a "Something went wrong" string, and `errors` and `message` to the same "Something went wrong" text. The model has dropped `error` and `debugMessage`. It now has `exception`, a `data` field and four update/maintenance fields, none of which appear to have defaults. So all four construction sites fail to compile.

The simplest fix is to keep the meaning of each fallback. The parsing-error text moves into `exception`. `code`, `errors` and `message` stay as they are. The debug string has no direct home, so I drop it. `data` and the four app-status fields are passed as null.

I could add defaults to the model instead, but other files build ResponseGeneral too, and spelling the nulls out here keeps the fallbacks explicit. A shared factory for the 600 response would cut the repetition, but that is a larger refactor than this fix needs.

One more site breaks. When code isn't 200, safeApiCall wraps the result in ResponseResult.ApiError. That constructor probably expects ResponseGeneral<Any> now, but `result` is only known as ResponseGeneral<*>. I cast it explicitly. This is an unchecked cast, which is fine because the payload type isn't used on the error path. The new ApiRepository also casts safeApiCall's result to ResponseResult<Any>, which matches this.

I am leaving the `${e.printStackTrace()}` interpolations alone. They still render as Unit in the strings, but fixing that is outside this compile fix.

Still to check: the other callers of these helpers, and any code that reads `error` or `debugMessage` from a response. Those readers must move to `exception` or `message`.

A test should feed errorResponseParse a malformed string and check the result. It should have code 600, `exception` starting with "API PARSING ERROR", null `data`, and null app-status fields. A non-200 response through safeApiCall should come back as ApiError carrying the original body.